Across these GraphQL response model classes, the static selection set field is named `A00`. The static initializers also go through throwaway locals before assigning it. Readers cannot tell what the field holds. The field should get a descriptive name and the initializers should be tidied, with no change to what gets selected.

Right now the Bundle class keeps its selection in a public static final SelectionSet called A00. The static block copies ScalarTypes.STRING into a local, builds the selection with FieldFactory.scalarOf into another local, then assigns that to A00. modelSelectionSet returns A00. The getBloksBundleTree override carries a trailing comment naming the interface. I'll rename the field to selectionSet and assign the scalarOf result to it directly. I'll drop the redundant locals and the @Override comment. The "bloks_bundle_tree" key stays as it is, since the getter reads the same name. Where a local is used twice, as with the shared scalarTypes in fieldOf, it can stay.

The field is public static, so callers outside these classes might reference A00. That still needs a look before renaming, and the same rename should apply across the sibling response classes for consistency. A test should assert that modelSelectionSet still returns a non-null set selecting bloks_bundle_tree as a string, and that getBloksBundleTree still reads it.